The test helpers for reading the latest toast and for finding a text on screen are spread across several test classes. PalackPostaActivityTest uses Messaging.toast(), the payment tests use Route.toast(), and the text lookup lives as a package-private method inside MyProfilActivityTest. Tests in other packages have to reach into unrelated test classes to do common screen checks. These helpers should sit in one shared place that every UI test can use.

Right now PalackPostaActivityTest asserts toasts through Messaging.toast(), and MsgListActivityTest does the same. KreditvasarlasActivityTest and ElofizetesActivityTest call Route.toast(). EditorActivityTest checks the saved nick through MyProfilActivityTest.shows, which wraps a find over the view tree for a TextView with matching text. MyProfilActivityTest.search logs in, launches MainActivity and clicks through the AlertPanelActivity to reach Search. This is generic navigation that other tests borrow from a profile test. The duplicated toast helpers are probably identical, and having several of them makes tests depend on each other's classes.

I'll gather these in a shared Screens class with toast(), find(root, text) and search(device, email, password). find returns the matching view or null, so callers compare against null instead of using a boolean helper. MyProfilActivityTest.search stays as a thin delegate so existing callers keep working. shows is dropped because its callers switch to Screens.find. The Messaging.toast and Route.toast copies probably go away, but any remaining callers still need checking. In this file, only the three toast assertions change: the empty-message toast, the sent confirmation, and the already-sent warning. Their texts and waits stay as they are, and the tests themselves pin the new behaviour down.